The my-library screen has several problems. Books that are gone from the local database stay in the in-memory shelf list after it is reloaded. The analytics "library" user property holds the display name, not the client code that analytics segments on. A book built from server JSON loses its id and gets the server's download address stored as its local file path. I want the shelf to match the database, and book records to keep real ids and local paths.

When the library reloads from the book database, the loop merges what it reads into bookList. Nothing ever drops entries that are no longer in the database, so deleted books keep showing. Calling bookList.retainAll(books) before the database closes trims the list to what was just read. It also keeps the existing instances, which other code may hold through indexOf. Rebuilding the list from scratch would lose those instances. retainAll depends on Book.equals, so I still need to check that equality matches what indexOf uses here.

In the JSON-to-book path, the "filename" field is really a server download address. Writing it into setFilePath mixes it up with the local file location, so it should go through setDownloadUrl, as the web view activity's parser also will. In the branch for a book not already in the list, setId(0) wipes any id the book carried in, so I stop doing that. The analytics "library" property switches to config.getClientCode(). A test should delete a book from the database, reload, and check that it is gone from bookList. It should also check that a parsed book keeps its id and an empty-or-local file path.